The `autoCleared` and `getUnparkedSuccessMessage` helpers are moving out of the generic `de.fenvomex.android.extension` package. `autoCleared` goes to a common utilities package and the unparked-message helper goes to the app's UI utilities. Every fragment that uses them, including this one, still imports the old paths and has to compile against the new ones.

This fragment imports `autoCleared` and `getUnparkedSuccessMessage` from `de.fenvomex.android.extension`, next to `applyPaddingNavigationBarInsets` and `createSnackbar`, which stay there. Once the helpers move, those two imports no longer resolve and the file stops compiling. `autoCleared` now lives in `de.fenvomex.android.common.utils`, and `getUnparkedSuccessMessage` lives in `de.fenvomex.android.app.utils.ui`, which suits a helper tied to the vehicle-park feature. So I only need to repoint the two imports. Call sites stay as they are, and I leave the other extension imports alone.

I could keep typealiases or forwarding functions in the old package, but that keeps the grab-bag package alive. Updating every caller directly is cleaner. Many other fragments need the same edit, such as recommendations, similar vehicles, parked listings and VIP details. A project-wide search for the old paths should confirm none are left. There is no behaviour change, so a successful compile across all modules is the real check, plus the existing fragment tests passing.